When exporting a file to the shared media collection fails partway through, or a stream cannot be opened, an empty or partial entry is left behind in the user's gallery or downloads. Separately, a stored copy whose name resolves outside the app's target folder is still written. Failed exports should leave no entry, and such copies should be refused.

Right now the export path calls resolver.insert to create the MediaStore row, then copies from sourceUri into it. If openInputStream or openOutputStream returns null, the nested use blocks just return null and the flow carries on as if the copy worked. If copyTo throws, the exception escapes and the inserted row stays. Either way the user gets a blank or truncated item. I'll wrap the copy in a try block and keep the result of the nested use calls. A null result means one of the streams never opened, so I delete the row and return null. On an exception I delete the row and rethrow, so callers still see the error they see today. I keep the delete on the inserted uri rather than deferring the insert, because the output stream needs that row to exist.

In the persistent-copy path, finalName is joined onto targetDir as-is. Before writing, I check that the resolved file really sits inside targetDir and return null if it doesn't. This probably uses an existing isInsideDirectory helper; I need to check how it canonicalises paths. Tests should cover a name containing parent-directory segments, a null input stream, and a copy that throws. In each case no file should be written and no MediaStore row should remain.